Several demo and filler classes, including RandomListDemo and the FillerActivity and DemoActivity classes, call a shared helper class in androidx.fragment.app that is named just `e`. Its methods are named `d`, `p` and `z`. From the call sites alone nobody can tell that one returns a bounded random int, one builds an ArrayList from a few strings, and one appends more strings to a list. Readers have to open the helper each time. The class and its methods should have descriptive names that every caller uses, and the behaviour should stay exactly the same.

Right now every method in RandomListDemo that does the "Useless calculation" or builds a word list goes through `e`. Calls like `e.d(154)` produce the value or divisor in expressions such as `value * divisor - value / divisor`. `e.p(...)` with five words produces the raw ArrayList that gets shuffled and picked from. In a few methods, such as printListTime and printListCheck, `e.z(items, ...)` appends four more words before the shuffle helper adds its own. The same trio shows up in the FillerActivity and DemoActivity classes and in other copies of RandomListDemo. The names explain nothing, and the comments in these files have to make up for that, for example the one saying four items are appended before the shuffle.

I plan to rename the class to SharedHelpers and give the three methods names that describe what they do: `randomInt`, `newArrayList` and `addAll`. I am keeping the class in the androidx.fragment.app package. Moving it would change every import path and touch more files for no gain in readability, so only the simple name in each import changes. One alternative is to leave `e` in place and add well-named wrappers that delegate to it. That leaves two names for the same thing, and the cryptic ones would keep spreading. Another is to fold these helpers into ListUtils, which already holds similar utilities. That would mix a rename with a restructuring and make the review harder. A direct rename with every caller updated at the same time keeps the change mechanical.

Because this is a pure rename, the arguments and their order stay the same at each call site. The bounds passed to `randomInt` (154, 182, 107, 99 and so on), the word lists, and the order of append-then-shuffle must all carry over unchanged. I am not touching `android.support.v4.media.a_2.A`, whose name is also unclear. It is outside this task.

One edge case is the arithmetic that divides by a `randomInt` result. Comments in another file already note that a zero divisor would throw ArithmeticException. Whether the helper can return zero for a given bound is a separate question and still needs its own look. The rename itself must not change the range the method returns. Another edge case is the search for remaining call sites. Many of these files have catch blocks or locals that could be named `e`. A plain text search for `e.` will match those too, so I will search specifically for the old import and for `e.d(`, `e.p(` and `e.z(`. I will also check that nothing reaches the helper by reflection or by its old name in a string.

Beyond this file, every class that imports the helper has to change at the same time, or the build breaks. That covers the activity classes, the other RandomListDemo copies and probably more that I still need to go through. The helper's own source file has to be renamed to match the new class name.

For tests, compiling is the main guard. A small unit test should also pin down the contract. `newArrayList` returns a mutable ArrayList containing its arguments in order. `addAll` appends its arguments to the end in order, so a five-word list plus four becomes nine. `randomInt(n)` stays within the same range it returned before under the old name, checked over many draws.